The search results screen still reads the user's stage (trying to conceive, mother, pregnant) from the old language/session singleton, while the rest of the app is moving its session state to the newer session manager. That leaves two sources of truth for who the user is. The search screen should take the stage from the same session object the other screens use. The stage sent with searches must keep the same precedence and the same empty default as today.

Right now the fragment builds `userStage` inside a try block. It lazily creates `LanguageManager.instance` from `getActivity()` if that is null. Then it checks `isTtc()`, `isMother()` and `isPregnancy()` in that order, and the first one that matches sets "ttc", "mother" or "pregnancy". If none match, the value stays "" and is sent as is. Before each later check it repeats the same null guard with a freshly fetched activity. The problem is only where the state comes from. Other screens such as DigestFragment, WeeklyCareFragment and CreateYoutubeFragment, and the TTC notification worker, are switching to `SessionManager2`. If this fragment keeps using `LanguageManager`, the two singletons can disagree.

I'm doing a mechanical swap. I replace the import and turn each guard into `SessionManager2.Companion.getInstance() == null` followed by `setInstance(new SessionManager2(...))`. The stage checks then go through `getInstance()`. I could fold the three repeated guards into a single lookup, but I'm keeping the nesting so the control flow and the order ttc → mother → pregnancy stay exactly as they are, in step with the other call sites. One name changes. The pregnancy check becomes `isPregnant()`, because that is what the new manager exposes and what DigestFragment already calls. I still need to confirm it means the same thing as the old `isPregnancy()`. `getActivity()` may return null, and it goes to the constructor exactly as before. The try block still swallows any failure, and the stage then keeps its default.

Every other file that still imports `LanguageManager` has to move too. Otherwise those screens keep reading from a separate instance. A test should pin the stage mapping. Each flag alone should produce its string. When ttc and another flag are both set, "ttc" should win. With no flags set, the value should stay "".